Centered text overlaid on images sometimes wraps or gets rejected even though it would fit. The width check reserves left and right margins that centered text does not use. Separately, preloading an empty list of image URLs never signals completion, so callers waiting on it hang. Both should behave correctly.

In the text-fitting loop, the fit test computes actualRight as 2 * textX + bounds.width() and compares it with newBitmap.getWidth(). That assumes left-aligned text starting at textX, with a matching right margin. When centerText is set, though, the line is placed by centering rather than at textX. So reserving twice the inset needlessly shrinks the usable width and forces extra wrapping. For centered text I only need bounds.width() to fit within the bitmap width. The non-centered path keeps its margin rule, so the comment's example with inset 20 on a 1000 px bitmap still holds for it.

In preloadImages, remainingCount starts at urls.size(). The action is probably only invoked when that count reaches zero after a load, so an empty collection never triggers it. I'll check isEmpty up front, call action.call() immediately, and return, rather than restructuring the counting. Duplicates are still counted individually. Tests should cover an empty collection firing the action once, and centered text that is narrower than the bitmap but wider than width minus 2 * textX fitting on a single line.